The ride helper class no longer fits the rest of the codebase. It checks status membership through an array utility and signals impossible enum branches with a custom exception. It refers to the text subtype of ListItem2 by an old name and to a date-check object that other code is dropping. Its time methods also have vague names such as isInPast, isWithinHours and getMinutesUntil, which do not say they are about pickup time. The helper should use the same standard helpers and time utilities as the adapters and should have pickup-specific method names. Behaviour must not change.

RideHelper is a set of small ride predicates and resource lookups. Pending and active checks test the ride status against a short array of MdRideStatus values through ArrayUtils.contains. Each resource switch over score or issue kinds throws UnknownValueException in its default branch. getSubStatusRes maps ListItem2.DateItem and ListItem2.TextItem to one icon and throws for anything else. isAcceptedAndPickupChecked relies on DateChecks.INSTANCE.check. The class already calls Intrinsics.checkNotNullParameter everywhere, but its imports list only java.util classes, so Intrinsics probably resolves only by accident or not at all.

The adapters that use this helper are moving to the Kotlin standard library: CollectionsKt for empty lists and getOrNull, and TimeFormatter in place of the older formatter. To match them, I import ArraysKt, NoWhenBranchMatchedException and Intrinsics from Kotlin. I then swap ArrayUtils.contains for ArraysKt.contains and UnknownValueException for NoWhenBranchMatchedException. ArraysKt.contains compares by equals, and enum constants are singletons, so isActiveRide still returns true for exactly ACCEPTED, ARRIVED and STARTED. The pending check still admits exactly REQUESTED, RESERVED and ACCEPTED. The exception swap only changes what an unreachable branch throws. Both are unchecked, so no signatures change. I could keep the custom exception and wrap it, but that keeps a second convention alive for no gain.

ListItem2's text subtype is now called Label, so getSubStatusRes has to name it that way. The logic stays as it is: DateItem or Label give SubStatusIds.icon, and any other subtype throws. For the accepted-ride check I drop DateChecks for TimeFormatter.INSTANCE.isPast. I still need to confirm that isPast has the same boundary as the old check, strict or inclusive, because a ride whose pickup time equals now is the case most likely to flip. The && short-circuit stays, so the date is only read for accepted rides.

The renames are the bulk of the work. getPerformanceEventName becomes getPerformanceCaseKey. getMinutesUntil and getMillisUntil gain a Pickup suffix. isInPast becomes isPickupPassed. isMoreThanAnHourAway becomes isPickupOverOneHourAway. isWithin30Minutes becomes isPickupWithinThirtyMinutes. isWithinHours becomes isPickupWithinHoursRange, so it does not clash with the existing isPickupWithinHours. That method's comment refers to the old name, so it needs updating. The method bodies keep their arithmetic. Minutes truncate toward zero, so -90 s gives -1. isPickupPassed is strictly past. The over-one-hour check uses float division, so exactly 60 minutes is false. The thirty-minute window widens at both ends through truncation. Every caller of these methods has to be renamed in the same pass, and I should search the project for each old name.

One thing I want to check in callers is whether anything catches UnknownValueException from these lookups. If so, that handler would silently stop matching. I also need to look at whether other code still references DateChecks or ListItem2.TextItem.

Tests should cover the following. Status membership for every MdRideStatus in both isActiveRide and the pending check. getSubStatusRes returning the icon for DateItem and Label and throwing NoWhenBranchMatchedException for any other subtype. isAcceptedAndPickupReached returning false for non-accepted rides whatever the time, and true for an accepted ride with a past pickup. The boundary cases of the renamed time methods: equal-to-now for isPickupPassed, 60 against 61 minutes, the inclusive 2.0-hour bound, and 30 min 59 s ahead or 59 s behind for the thirty-minute window. These read Calendar.getInstance(), so the offsets need enough margin to avoid flakiness.